When the login and sign-up screens are injected, the GoogleSignInClient taken from the singleton component's provider is still explicitly cast to GoogleSignInClient. The provider probably already yields that type, so the cast only adds noise and may raise redundant-cast warnings. I want these two injection calls to read cleanly, with no change to which client instance either activity receives.

In the injection runner, case 4 (LoginActivityNew) and the sign-up branch both pass googleSignInClientProvider.get() from the component's singletonComponent into the members injector, and both cast the result to GoogleSignInClient. If the provider field is declared with GoogleSignInClient as its type parameter, the cast does nothing at runtime. I still need to check that field's declaration in the singleton component. If it is a raw Provider, dropping the cast would fail to compile, and the cast would have to stay or the field type would need fixing. The other casts in these calls stay: the cast to ViewModelKeysComponent reaches singletonComponent, and UnsafeCasts.unsafeCast to the concrete activity type matches the injector's parameter.

I am only dropping the redundant cast at these two call sites. I am not touching the injector signatures or the surrounding scope comments, which still hold. Runtime behaviour should be identical, because the same provider is read in the same way. Once the casts are gone, the GoogleSignInClient import may no longer be used in this file, so that needs a look. The check that matters is that the file compiles. Beyond that, a test should confirm that mGoogleSignInClient is still set from the singleton provider on both LoginActivityNew and SignUpActivity.